The element property commands name their parameters wrapperList, wrappersList, w and d. The first two differ by a single letter but mean different things: every element versus the selection to change. The other two say nothing about their role. Other command classes use different names again for the same parameters, such as _allElements, _groups and _newItem. This makes the code easy to misread and easy to get wrong when editing it.

I want the paint-border command, and its sibling commands, to use one clear, consistent set of parameter names and matching Javadoc. Behaviour must not change.

PaintBorderCommand implements three methods: createCommand, getValue and isApplicable. Each takes the full list of wrappers, the list of wrappers to change, a single wrapper and, for createCommand, the new value. Today these are called wrapperList, wrappersList, w and d. Inside createCommand the code loops over wrappersList, copies it into oldWrappers and casts d to Boolean. getValue checks w for null and for PaintBorderElement. isApplicable needs wrappersList to be non-empty and w to be non-null, then requires every selected element to be a PaintBorderElement. The Javadoc @param tags repeat the same cryptic names.

The real problem is readability. Because wrapperList and wrappersList differ by one letter, it is easy to loop over the wrong list, and that mistake would compile silently because both are List<ElementWrapper>. The siblings make it worse. SliderVerticalCommand uses _allElements, _groups and _newItem, while BorderColorCommand and PaintBorderWestCommand use the same short names as this class. So a reader has to learn a new vocabulary for each class.

I am choosing allElements, selectedElements, currentElement and value because they say what each argument is. I will apply them to every implementation, not only this one. Renaming parameters in Java does not affect callers or the override contract, so this is purely a source-level change. I am not changing the method signatures' types or the interface itself, since nothing about the contract is wrong; only the naming is. I am also keeping "data" where a class already uses it, as SliderVerticalCommand does, because that name is already descriptive and the aim is clarity rather than churn.

The edge cases must behave exactly as before. createCommand still copies the selection into its own oldWrappers list, so later changes to the caller's list do not change its targets. It still builds separate previous and new clones. A null value still goes through the same cast before the try. getValue still treats a null currentElement, or a non-PaintBorderElement, as the else case. isApplicable still needs a non-null, non-empty selection and a non-null currentElement. Every reference in a method body must move to the new name together. Missing one would either fail to compile or, worse, bind to a field of the same name, so I will check that no fields shadow these names. The @param tags must match the new names so Javadoc tooling does not warn.

Alongside this class, BorderColorCommand, PaintBorderWestCommand and SliderVerticalCommand get the same names, and probably the other command implementations as well; I still need to sweep the rest of the command package. A test should pin down that behaviour is unchanged. createCommand should return null when no element gets a different value and should return a command otherwise. isApplicable should be false for an empty selection, a null currentElement, or any selected element that is not a PaintBorderElement. getValue should return the element's isPaintBorder result for a PaintBorderElement. The existing tests should pass without edits.